GameScreen carries a lot of dead and roundabout code that makes it harder to read and maintain. There are constant-false branches like `if (1 == 0)` and `if (0 != 0)`, self-assignments such as `args = null` when args is already null, and local copies of fields that are used once. Switch cases carry character-literal comments, a loop declares a byte bound, and an unused import sits at the top. The comment on getLoadProgress describes the wrong thing. I want this tidied so the file says plainly what it does, with no change to behaviour, drawing, saved data or scoring.

The class is full of leftovers that add no behaviour. In update's event loop, a `throw new IllegalArgumentException` sits under `if (1 == 0)`, so it can never fire. The score-adding path has an `if (0 == 0)` branch that always takes the `currentScore = Math.min(currentScore + score, 9999999)` arm, so the `savedScore += score` arm never runs. getLoadProgress computes a ratio and then enters `if (0 != 0)`, which is never true, so it always returns the ratio. The menu-stack setup goes through `if (0 == 0) flag = 0`. It also writes through a `stack` alias that always points at menuStack. addEntry has `if (args == null) args = null;`, which does nothing.

Many draw calls first copy a field into a local of the same name, such as titleY and iconSprite. Others build a one-use local like hudX or bonusX just to pass it along. These locals shadow fields or add a step without adding meaning. I will inline them. Every expression is side-effect free, so moving it into the call keeps the order of evaluation intact. For the flag icons, `19 + i` and `flagPositions[i][0] + shift` go straight into drawFrame. The requestQueue branch keeps only the part that really differs, levelName, and calls `requestQueue.enqueueLoad` once.

In loadProfile, `timer` and `index` only relay two readInt results into savedScore and savedScoreLevel. The risk here is stream order. Reading straight into the fields keeps the order the same: savedScore first, then savedScoreLevel, then unlockedDay. The `int index = 0` declared at the top of the method may still be used further down, so I keep it and only drop `timer`. The menu-stack block needs the same care. The hidden-row slot `index` is base+2 on one path and base+1 on the other, so I keep it and write `menuStack[index] = hiddenRows`. Slots +5 and +6 are still written as 0, and the slot-layout comment stays true.

The `// '\033'` style comments on case labels show the char form of each int, which tells the reader nothing, so they go. buildMenu's `for (byte total = 10; ...)` becomes a plain while with a bound of 10. The check still reads `count < 10` before indexing highScoreNames, so the short-circuit still guards the array. The queueLoadStep parameter is named keyCode, but it holds a load step, so I rename it to step. The MIDlet import has no use that I can find in this file, but I should compile to confirm that. getScrollRow and the progress update drop their `+ 0` offsets, and getPanelTop drops its trailing `+ 0`.

The getLoadProgress comment calls the result the remaining share of a time limit. What the code actually computes is (total − remaining) / total of queued load events, which is the share that has already run. I will fix the wording and the example to match: 60 queued with 15 left gives 49152. The -65536 result for an empty total stays as it is.

This is only a cleanup. No other file should need to change, because no signature changes and the renamed parameter is private to queueLoadStep. Tests should pin down the things that could drift. A profile written and read back should give the same savedScore, savedScoreLevel and unlockedDay. Adding a score should still cap currentScore at 9999999. getLoadProgress should return 49152 for 60 queued with 15 left, and -65536 when nothing is queued. A menu with zero rowHeight should still leave slots +1 and +2 at 0. Screenshot comparisons of the HUD, the flag icons and the title screen would confirm the inlined draw calls.